The composable lambdas call the skip-or-compose check as a static `R` on the app package `io.telvador.dornenex` rather than on the composer they just cast. That is wrong: the check belongs to the composer instance. These call sites should ask the current composer whether to compose or skip.

In each lambda the code computes a "parameters changed" boolean and a force bit from the low bit of the changed/dirty int. It casts `composer` to the composer type (`t_2` here, `ComposerImpl` or `g1.t_2` elsewhere) and then passes both values to `io.telvador.dornenex.R(...)`. That name is the app's package, and the same package also holds the `R` resource class, as `io.telvador.dornenex.R.string.cancel` shows elsewhere. So the call does not reach the composer at all. The fix is to call `R(flags, parametersChanged)` on `composerImpl`, the instance already cast on the line before. The `else` branch calls `composerImpl.U()`, so the decision and the skip then go through the same object.

The same pattern appears in many other lambdas, including the bubble list and the `booleanValue` branch here, so every site needs this fix, not just this file. The arguments and bit masks stay as they are. A test should compose these screens once normally and once with unchanged parameters and bit 0 clear, and check that the skip path runs.